The Alga leaderboard's sharing page is only checked as far as opening: the test confirms that the reward icon leads to the sharing page and that the server's leaderboard picture is fetched, but nothing checks that pressing Share does anything. A regression there, such as no share sheet, a wrong intent, or a picture the receiving app cannot read, would go unnoticed. The test should show that Share hands the leaderboard picture to the phone's share sheet as a real, decodable image that other apps can open. That is the point of the feature for users.

Today the leaderboard test opens Alga, taps "Leaderboard of the week", waits for "3 days left", taps the tag LeaderboardScreenToolbarWidgetRewardIcon, and waits until the resumed screen's name ends with AlgaSharingFragment and "Share" is on screen. It also checks that the backend served GET /static/alga/leaderboard.png. It stops there. The Share button is the part the user actually cares about, and it has no coverage, so I want to extend this same test rather than start a new one. The sharing page is already set up here, and the picture has already been downloaded.

After clicking "Share" I settle until the program's externalIntents contain an ACTION_CHOOSER. If that wait fails, the message should include the visible texts and the last few backend requests, so a failure can be diagnosed. Then I unwrap the chooser's EXTRA_INTENT and assert that it is ACTION_SEND. A looser check on ACTION_SEND being present somewhere would not prove that the share sheet was shown, so I insist on the chooser wrapping it. I use the typed getParcelableExtra overload with the class argument. That probably depends on the SDK level the runner uses, and I should check that it compiles against the project's target.

The important property is the payload. Comparing bytes against the server's PNG would tie the test to exact file contents. A pixel-level check would be fragile under re-encoding. Instead I assert that EXTRA_STREAM is a Uri with scheme "content", because the receiving app reads it through the app's provider, not through a file path. Then I locate the file by the Uri's lastPathSegment inside the resumed activity's externalCacheDir, and assert that BitmapFactory can decode its bytes. Deriving the file from lastPathSegment assumes the provider maps the cache root flatly. If the provider's paths configuration uses a subdirectory, this lookup needs adjusting, so I should check that configuration. BitmapFactory under Robolectric may decode permissively, but a null result still catches an empty or missing file.

The imports needed are Intent, BitmapFactory, Uri and assertEquals. I also rename the test and update the class doc so both say the picture goes to the phone's share sheet. program.resumed being non-null is asserted implicitly with !!. That is acceptable, since the sharing fragment was just confirmed as resumed.